In the airspace color editor, the watchers and click listeners name their ColorItemHolder reference "switcher". It is not a switcher, it is the row's holder. Readers take it for a toggle control. Rename it consistently across these classes so the code says what it holds.

Right now DotWidthTextWatcher stores the ColorItemHolder it receives in a field called switcher. afterTextChanged writes the parsed percent through switcher.item.colorSet.setDotSizePct. The same naming repeats in TileSizeWatcher, StripeWidthWatcher, TileAngleWatcher, StripeAngleWatcher and FillWidthWatcher. It also appears in the outline and fill color click listeners, which read switcher.item, switcher.adapter and the various button fields. The name probably comes from an earlier design. The object is a view holder, so I'll call it holder in the field, the constructor parameter and every use.

This is a pure rename with no change in behavior. The existing comment still holds: writes go to whichever item the holder was bound to most recently, and they also fire when bind() sets the text. I won't change that here. The field is package-private, so I'll grep the rest of the package for any outside access to .switcher on these classes and update it. A successful compile is the real check. Existing tests of the clamping and angle defaults should keep passing unchanged.